The screen tests press buttons with performClick(), which fires the click listener directly. That skips whether the view is really visible, laid out on screen and reachable by a finger, so a button hidden, zero-sized or pushed off-screen would still "work" in tests. The tests should press controls the way a user touches them, on a fixed, realistic phone screen size.

Right now each test, FeedbackActivityTest among them, finds a view by id and calls performClick(). Android then runs the OnClickListener no matter where the view sits or how big it is. The tests therefore prove the listener is wired, not that a person could tap the control. I want one shared helper in the ui test package, Taps.tap(view), that delivers a real touch at the view's on-screen position. That way layout, visibility and overlapping views count. Adding visibility asserts to every test would copy the same checks everywhere, and an assert does not show that the touch lands on the view.

A touch at a coordinate only means something if the layout has a real size. Robolectric's default display may not match a phone, so I pin every affected test class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each test needs the Config import and, except AddUserInfoActivityTest, the Taps import. Calls that were chained across two lines, like the notification switch in NimMiddleActivityTest, fold into a single tap. Any test that now fails probably points to a view that is not really reachable, and I need to look at it rather than work around it. The tests should still pin down the same outcomes: the screen finishes, and the next activity is started.